The listener that should keep a scene root's layout frozen during a transition does not work. When the transition starts, layout is released instead of suppressed. So the root lays out mid-animation. Layout should be held from start until the transition ends, and then always released.

Right now onTransitionStart calls LayoutSuppressor.suppressLayout(sceneRoot, false) and then sets start. It never suppresses anything. onTransitionEnd unsuppresses only when start is false. The guard was probably meant to skip a redundant release, but it means a transition that really started never gets released at the end. The root cause is the wrong boolean in onTransitionStart. Once that passes true, the end guard becomes a leak: a started transition would leave the root suppressed forever. So onTransitionEnd has to release without any condition. Releasing a root that was never suppressed is harmless. The start field stays but no longer affects the end path. The listener still removes itself on end.

The test should no longer suppress the root by hand. It should start the transition, assert that isLayoutSuppressed is true, and then check the pause and resume behaviour that follows. Whatever handles pause and resume still needs a look so it agrees with this state.